The Issues page always has the same generic browser title, whatever folder or search query is open. Users with several tabs, or looking at history, can't tell their issue lists apart. The title should reflect the current folder and query. For example, a search for "Issue 2" should produce a title that starts with "Issue 2 |".

Right now the Issues root template component only passes "Issues" as the name through its constructor. Nothing sets a page title based on what is being viewed. The template parameters already carry the folder id and the query string "q", so the information is there at render time. I'll override onEnter and set the title field from those parameters. I resolve the folder with IssueFolderUtil.findById and pass it with the query to a helper in SpecialFolders that builds the title. That keeps the formatting rules, such as the separator and the special-folder names, in one place rather than inline in the template.

Edge cases: folderId or q may be absent. findById probably has to tolerate null or unknown ids, and getPageTitle has to handle a null folder or an empty query. I need to check both. The test should open an issue list narrowed with "?q=Issue+2" and assert that the HTML contains "<title>Issue 2 |".